The dhikr overlay popup class is hard to follow because its names do not describe what they hold or do. A field called spannable stores a plain String that exists only so a configuration change can rebuild the popup. The entrance-animation method has a doubled, garbled name. showExpend takes an unexplained Boolean named b. The touch handler declares throwaway locals x, y and z that only obscure the drag calculation. Please give these clear names and simplify the drag math, with no change in behaviour, so the popup is easier to maintain alongside the Quran reading popup.

Right now PopUpDhikr keeps the last text in a field named spannable, even though it is a plain String and is never styled. createView stores it there, and onConfigurationChanged reads it back to rebuild the popup after clearView. The entrance animation lives in enterAnimationAnimation. That method disables openDhikr so the tap handler cannot restart the animation while it runs. showExpend(b) sets isExpended and starts that animation when b is true. onTouch declares x, y and z at the top. On ACTION_MOVE it fills them from the raw coordinates and the initial touch values, then writes params.x and params.y from them.

Nothing is broken here. The problem is readability. The intermediate variables add nothing. y and z are just event.rawY and initialTouchY, so the y offset is initialY plus (rawY minus initialTouchY), the same shape as the x calculation. I plan to inline both expressions straight into params.x and params.y. The casts stay the same: the x sum is converted with toInt() before assignment, and the y sum is converted the same way, so truncation does not change. I'm renaming spannable to lastText, enterAnimationAnimation to startEnterAnimation, and b to isExpanded. I considered a broader restructure, such as pulling the drag logic into a shared helper with the Quran popup. But the goal is naming and clarity, and the two classes differ in details like nullable params, so I'm keeping this a pure rename and inline.

The sibling PopUpViewReadQuran has the same misleading spannable field, holding a QuranRead, and a parameter called text. It gets the matching treatment: lastPage for the field, page for the createView and initView parameters, and its onConfigurationChanged comment updated to say "page". The isExpended binding property keeps its spelling because it is part of the layout binding, and renaming it would mean touching the XML.

Edge cases are limited to making sure every reference moves with the rename. The only users of the stored text are createView and onConfigurationChanged, and showExpend's parameter is used only inside showExpend, so its call sites in onTouch and onConfigurationChanged need no change. A test, if one exists, should check that dragging moves the window by the finger's offset from the down position, not to the finger's absolute position. It should also check that a configuration change rebuilds the popup with the same text and restores its expanded state.